On the astrologer profile screen, the small online/offline status badge should show the green online image when the astrologer is available and the gray image otherwise. The badge view is a GIF-capable image view, and setting these plain drawables on it needs to display them reliably without going through GIF decoding first.

Right now the profile binding sets `binding.isOnlineimg` with `setImageResource`, choosing `R.drawable.online_button` when `d.getAvailable()` equals "yes" (ignoring case) and `R.drawable.gray_button` otherwise. That view is a `GifImageView`, and its `setImageResource` override first tries to decode the resource with its native GIF decoder before falling back. For these static status images that detour is pointless at best and can fail or misbehave at worst, so the badge does not load cleanly.

I'll keep the same availability check but resolve the drawable myself with `ContextCompat.getDrawable(this, ...)` and hand it over through `setImageDrawable`, which skips the GIF path. That needs the `androidx.core.content.ContextCompat` import. A short comment explains why `setImageResource` is avoided, so nobody reverts it later. A check should confirm that "yes" in any case shows the online image and that any other value, including null, shows the gray one.